The billing report fragments carry explicit casts that do nothing. Examples are casts on items fetched from typed adapters, on `SpUtil.spsGet` results, on `mBinding` and `mViewModel`, and a `(String)` applied to a `toString()` result. They clutter the code, raise IDE and lint "redundant cast" warnings, and hide the types the generics already supply. The wanted outcome is the same screens, sending the same bundle values, written without these casts, and no longer importing anything that was used only for a cast.

In `SalesSummaryNewFragment` the row click handler casts `mViewModel.mAdapter.getItems().get(position)` to `SalesSummaryTable` before calling `getFItemID()` for the "customerId" string. The zero-quantity filter restore wraps each `SpUtil.spsGet(..., -1)` call in `(int)` before comparing it with 1 or 2. Other fragments show the same habit: `ClientAccountAll` and `Order1` casts on adapter items, `(String)` on `getText().toString()`, and casts on `mBinding` and `mViewModel` even though `MVVMFragment` is generic over both. The cause is probably that the adapters and base classes used to be raw types and later became typed, with the casts left behind.

The fix is to drop each cast where the compiler already infers the right type, and not to introduce local variables or helper methods. That keeps every behaviour identical. It also matters which casts I keep. `(BaseFragment) getParentFragment()` is a real downcast, so it stays. For `spsGet` I need to confirm that it is generic and returns the type of the default value. Otherwise dropping `(int)` could turn the check into an `Object == int` comparison or fail to compile. The same applies to each adapter: `getItems()` must really return the element type, or the removal breaks the build. In `NewMyFormsListFragment`, once the casts go, the `Order1` import is unused and has to be removed.

This is a compile-level cleanup, so the build passing is the main check. After that, a quick test should confirm that tapping a summary row still sends the same "customerId" value, and that saved radio choices 1 and 2 still check the matching buttons while -1 checks neither.